When I give a workout a title in the editor and then save it, the save dialog still suggests "New workout.ewo", and reopening the saved file shows "New workout" rather than my title. The file name I am offered should follow the title I typed, and the title and description should come back when the file is reopened. Otherwise every saved workout looks the same and has to be renamed by hand.

Today the editor job test builds a steady step, saves, and expects the create-document intent to carry "New workout.ewo" as EXTRA_TITLE. After reopening the file through the open intent, it expects "New workout" on screen. So the test pins the placeholder name on both sides of the round trip, and it never touches the Title or Description fields. The suggested file name probably comes from a fixed default rather than from the workout's title, and the title and description are probably not written to the file or not read back from it. I want the save path to build the suggested name from the current title plus ".ewo". I also want the writer and reader to carry both title and description, so the editor shows them again after opening.

In the test I type "Tempo" into Title and "Steady tempo" into Description before saving. Then I assert "Tempo.ewo" in the intent and "Tempo" among the screen texts after reopening. Asserting on the reopened screen covers the title's round trip and not only the intent, but the description is not checked after reopening. Some edge cases still need a look: an empty or blank title should probably fall back to the old default name, and characters that are not allowed in file names should probably be replaced. The saved file is still tempo.ewo, so the "File:" line is unaffected.